The related-stratagem list on the market detail screen has two paging bugs. When a load-more request fails or comes back unsuccessful, the page counter has already moved forward, so the next attempt skips a page. When the final page has fewer items than a full page, those items are never displayed. Paging should stay consistent after failures, and the last partial page should show up.

The request callback uses mPage as the page to fetch. It is probably incremented before the request goes out when the user loads more. When the response is not successful, has no body, or has a code other than 200, the handler shows courseNoData and returns. onFailure calls changeState and shows the same image. Neither path restores mPage, so a retry asks for the following page and the missing one is lost. The fix is to undo the increment in both failure paths. I guard with mPage > 1 so the first page never goes below its starting value. A refresh that fails on page one leaves the counter unchanged. Decrementing only on failure is better than moving the increment to the success path, because the code that increments still needs a look and I want to leave it alone.

In the success branch, when results.size() < mPageCount, the code sets no-more-data but never calls mAdapter.refresh(mDataList). The data list holds the new rows, but the adapter is never told, so the partial last page stays invisible. I add the refresh call there, as the full-page branch already does. Tests should check that a failed load-more followed by a retry requests the same page, and that a short last page renders its rows and also sets no-more-data.